The generated CDL model classes are full of doubled, redundant casts, such as casting a toArray result to the same array type twice, or casting a getFacet(i) result before cloning it. They add noise and compiler warnings. Clean them up in CDLVerifyType and its sibling classes without changing behaviour.

In CDLVerifyType, getFacet() and the IRNode collector both cast the toArray result twice to the same array type. The copy loop in setup casts source.getFacet(i) to CDLFacet before calling clone(), even though getFacet(int) is used there as a CDLFacet already. These casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. I remove the duplicate layer. I keep one cast where the list is raw, because toArray then returns Object[]. I also keep the outer cast on clone(), which returns Object. The same pattern appears in CDLGreaterThan, CDLAnd, CDLTimes, CDLExtension, CDLSpecification and other classes, so I apply the same cleanup there.

I am not switching to generics here. Changing facet_'s declared type would widen the change beyond cleanup. The array contents, their order and the cloning semantics stay identical. Existing tests of getFacet and setup round-tripping should pass unchanged, and no new test is needed beyond compilation.